The test helper that has SystemUI refresh its status-bar clock only gives back the clock's text. Tests now need to check more than the text, such as how the clock view looks after the hook runs. The helper should hand back the refreshed clock itself.

Today refreshClock reads the module class named in assets/xposed_init, instantiates it as an IXposedHookLoadPackage, and hands it the load of the given package. It then builds a Clock on the app context, calls updateClock, and returns clock.getText().toString(). Once the text is flattened to a String, everything else the hook set on the view is lost. That includes any shader or styling, which the tests probably want to check next, since the test file now imports LinearGradient.

The simplest fix is to return the Clock and let callers read whatever they need. I considered a second method that returns the view next to the text-only one, but that would repeat the loading logic for no gain. Every caller has to change. The test's own refreshClock wrapper returns Clock, and expect reads getText().toString() from it. ClockExample prints getText(). A test should still assert that the refreshed clock's text matches the expected time string.